A CsTable has no table-wide way to stop users from typing into it. Today editability exists only per column and per cell, so a caller who wants a read-only view must walk every column and cell and later restore each state by hand. I want to switch the whole table off and back on. The switch should work even if set before the table is built, and turning it back on should restore the columns' and cells' own settings.

Right now CsTable only passes per-column and per-cell editable states to its peer. On the SWT side, SWTTable.isCellEditable defers to isColumnCellEditable, and SWTTableColumn.isCellEditable looks in its cellEditable map. Nothing sits above the columns. If I cleared every column's flag to lock the table, I would lose the states the caller set and would have to rebuild them. So I'll keep one table-level boolean on the SWT peer that SWTTableColumn.isCellEditable checks first and that returns false while it is off. The per-column and per-cell data stays untouched, and reenabling brings it back for free. ITkTable gets a setEditable method. CsTable stores the flag, applies it in the peer-initialisation path next to the column states, and forwards it right away only if already initialized. That covers the case where it is set before the window is shown. In the SWT setter I also call finishEdit so an open editor doesn't linger, and I redraw.

The test should lock the table before it exists, then on the GUI thread select cell 0,0, type "5" and commit. The value must stay "1" while locked and become "5" once setEditable(true) is called. That one test pins the blocking and the restoration of the column's own editable state, but not the pre-build timing, since it sets the flag to false again after the table is built.